The expert question details screen still reads the login session and the current user's id through the HTTP helper. The rest of the app is moving to one shared store for logged-in user data, so this screen can fall out of step with it. For example, after logout the old session or user object may still be used, or a missing user object may crash the screen. The delete confirmations on this screen should also respond to the dialog's confirm choice as the dialog now reports it. The reply upload should go to the configured server rather than a fixed address.

Today, every request on this screen gets `__session` from `httpInstance.getSession(this)` or `getMoreHttpInstance.getSession(this)`. That covers `deleteIssue`, `getMoreComment`, `getAdvisoryDetails`, `doDeleteAdvisory` and the multipart reply. To decide whether to show the delete control, the screen compares the poster's uid with `httpInstance.getUserInfo().getDetail().getUid()`. That chain has no null checks, so if no user object is cached, the success callback of the details request throws instead of hiding the control. The same comparison appears in two places: once in the details request callback and once in the other path that parses an `AdvisoryDetailInfo`.

The sibling screens in this change already read the session and uid from `UserInfoUtils.get(context)`. On logout, `FatherMineFragment` now calls `clearAll` on it instead of nulling the session, head and user info on the HTTP helper. If this activity keeps reading from the helper, it could send a stale session, or see a different user, than the rest of the app. So every `__session` here should come from `UserInfoUtils.get(this).getSession()`, and both uid lookups should use `UserInfoUtils.get(ExpertIssueDetailsActivity.this).getUid()`. Inside the anonymous listeners I have to use the qualified `this`. I am switching to the store outright rather than adding null guards around `getUserInfo().getDetail()`. Guards would remove the crash but leave this screen on a second source of truth.

For the logged-out case, the comment in `SpeekCommunicationDetailActivity` says the store's uid is an empty string. `TextUtils.equals(local_uid, post_uid)` is therefore false for any real poster uid, and the delete control stays hidden. One corner case remains: if the server ever sends an empty uid for a post, the comparison would match. I'll keep that in mind, but it is not new to this screen. The session value for a logged-out user probably comes back empty as well. The server already has to handle that, so I'm not adding a client-side check.

The two `OnDailogListen` callbacks switch on `type`. One clears the selected photo and the other calls `deleteIssue(index)`, and both currently act on `case 1`. I'm changing both to `case 0` because the dialog probably now reports the confirm button as 0. Before I rely on that, I need to check the dialog class behind these callbacks. If the numbering has not changed, this would make cancel perform the delete. So I'll confirm which index the confirm button sends, and check that other callers of the same dialog are updated consistently.

The reply upload builds its URL from a hard-coded literal. I'm passing it through `HttpInteractive.serverUrl(...)` so it resolves against whatever server the app is configured for, like the other requests presumably do. I still need to look at what `serverUrl` does with a full address. I also need to check that the `path` map and `paramsStr` still reach the upload call unchanged.

For tests, I'd pin down four things. Each request on this screen sends the session currently held in the shared store, and after `clearAll` it no longer sends the old one. The details callback shows the delete control only when the stored uid equals the poster's uid, and it does not throw when no user is logged in. Choosing confirm in either dialog clears the photo or deletes the comment, while cancel does neither. The reply request goes to the URL that `serverUrl` produces.